Calls to SmallImage drawing across the game code pass a bare literal 3 as the anchor argument, meaning "centered both ways". That number reads as magic and is easy to misread or mistype. Each such call should state the centered anchor by name, with no visible change in rendering.

Right now GameScr draws the focus marker, icon 988, over me.npcFocus at cx and cy - 58 with an anchor of 3. Other classes do the same: DanhHieuNew for title frames, FarmMode for the selected-item marker, AnimationPetAttack for pet frames, and the BauCuaPanel calls to drawScaled. The 3 is the horizontal-center bit plus the vertical-center bit, but a reader has to know that. StaticObj already exposes VCENTER_HCENTER, which I expect to equal 3, so I'll use that constant rather than add a new one. I still need to confirm it is 3 before switching.

This is a naming-only change. I'll leave the other numeric anchors alone, such as 33 in FarmMode and 1 or 0 in the font calls. Those have different meanings and are outside this task. Since the value doesn't change, the thing to pin down is that the markers still draw at the same pixel positions. A quick screenshot comparison of the NPC focus marker would do.